The weather page shows ads through its own listener interface, but AdManager can only show ads to its internal listener types. So the page can't get show, paid-value, reward or close callbacks. It can also get stuck when no ad is shown, because it never hears that the ad closed. AdManager should serve that page directly, report the paid value, and always let the page continue.

AdManager already has a showAd overload that takes an AdListener2 and returns whether an ad was shown. Just above, there is a pattern of wrapping a simpler listener into an anonymous AdListener2 with empty onAdClick. The weather page uses app.ads.AdShowListener instead, which has onAdShow, onAdPaid, onAdClose and onAdReward. I'd rather not change that page's interface or make it implement AdListener2, so I'll add another overload that adapts. On show, it calls onAdShow and then onAdPaid with the platform id and price. Close and reward pass straight through, and ready and click are ignored.

The important edge case is when the inner showAd returns false. Then no callbacks probably ever fire, so I call onAdClose(false) myself and still return false. That way the page moves on without treating the ad as completed. Tests should check that a show produces onAdShow before onAdPaid, that close passes its completed flag through, and that a refused show gives exactly one onAdClose(false). The weather page's call site still needs to be switched over to this overload.